Several shared helpers are called through classes whose names say nothing about what they do. Starting a coroutine in a scope goes through a UI helpers class, and the "no branch matched" failure goes through a compatibility adapter. Readers of the worker, view model and action handler code have to open these helpers to learn that one starts a job and the other aborts an impossible branch. Call sites should use names that state plainly that they launch a coroutine or report an unmatched branch, so the control flow reads correctly at a glance. Behaviour must not change.

In ContinuationWorker, the state-machine cases start child jobs with UiHelpersKt.launchCoroutine. Each call passes a scope, an optional context (null here), an optional StartMode (UNDISPATCHED or null), the continuation object, and a trailing int. Case 7 starts two DataLoadContinuation variants and returns the second job. Cases 8 and 9 start a RetryBackoffJob only under a condition: a SuccessState page state, or a Boolean value that is true. Case 12 starts three children. Case 13 starts three TextFieldUpdate children and returns the last. The ordinal fallthrough near the top calls CompatAdapter.throwUnsupportedOperation and then returns null.

Neither owner class describes its method. "UiHelpersKt" suggests view code, yet launchCoroutine is a general coroutine builder. "throwUnsupportedOperation" on a compat adapter hides the real meaning, which is that a when-style dispatch hit a value it never expected. The same pattern shows up elsewhere: string concatenation through StringHelpers and the view-model scope lookup through PrimitiveDecoder. The fix is to move each call site to a holder named for its purpose. Launches go through CoroutineBuilders.launch and the fallthrough goes through ErrorReporter.noWhenBranchMatched. In the sibling files, concatenation goes to Strings.concat3 and the scope lookup to ViewModelScopes.getViewModelScope.

I could instead leave the old names and add comments at each call site. That fixes only the places I annotate and leaves every future reader in the same spot. I could also keep the old classes as thin forwarders, but two names for one helper invite drift. A mechanical rename of the call sites is smaller and easier to review. The arguments stay exactly as they are, including the trailing int (1 for the UNDISPATCHED launches, 3 for the retry jobs, 2 in the view-model launches). It looks like a defaults mask, so I need to confirm the new launch signature reads it the same way before relying on it.

The risky spots are the ones where control flow depends on the helper. After noWhenBranchMatched the `return null` stays, which only makes sense if the helper always throws. I still need to check that the new one does and never returns normally. In cases 7 and 13 only the last launch's job is returned, so CoroutineBuilders.launch must return the job just as launchCoroutine did. SetupFlowViewModel also stores the result and calls invokeOnCompletion on it. Launch order within case 12 and case 13 must stay the same, because UNDISPATCHED children begin running immediately in the order they are started.

The change has to cover every caller of the old helpers across the project, not just this file. Other files switch in the same pass, and more are probably affected. Once nothing references the old entry points, they can be removed, but that needs a project-wide search first. Imports in each touched file need updating too.

Tests should pin down three things. An ordinal outside 0, 1 and 2 should throw instead of returning null. Case 7 and case 13 should start their children in order and return the final job. The retry job should start only for a SuccessState in case 8 and only for a true value in case 9, and nothing should launch otherwise.